The notification settings screen no longer builds against the rest of the settings code. It still refers to a binding class for its layout that is going away, a title view id that is not in the layout, an analytics call the application class probably doesn't offer, and short, unclear one-letter names on the action bar and fragment transaction that nobody can read or check.

The screen should work as it is meant to. It opens on the detail screen with a back arrow and no default title. Fragments can set the title text and push further screens that Back can undo. Opening the screen is recorded in analytics as before.

This activity hosts the notification settings fragments in flContainer. In onCreate it inflates its binding, sets the content view and applies the edge-to-edge workaround. It then sets up the toolbar and commits the detail fragment. The fragments reach the activity to call setToolbarTitle and replaceFragment. The trouble is the names it uses. The binding type is NotificationSettingsBinding, and the title view is toolbarTitle. Opening the screen is reported through trackEvent on App. The action bar calls are t, s and v, and the transaction calls are r, g and i. Their meaning is unclear, and they don't line up with what the neighbouring settings activity now uses.

The binding for the layout that holds flContainer, toolbar and tvSettingsTitle is becoming a plain view binding called SettingsBinding. The settings fragment moves to FragmentSettingsBinding, which frees that name. So I'll switch the field, the inflate call and the import to SettingsBinding, and point setToolbarTitle at tvSettingsTitle. Keeping a separate NotificationSettingsBinding would mean two bindings for one layout. For analytics, SettingsLanguageActivity already calls logEvent on App, so I'll use that and keep the "AlertSettings", "open" arguments unchanged.

The short calls read like the standard APIs. On the toolbar, t, s and v match setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the white back drawable. In the transactions, r, g and i match replace, addToBackStack(null) and commit. The language activity's toolbar setup maps the same three calls the same way, which supports that reading. I'll write the real names so the argument order and booleans stay as they are.

Behaviour I must keep: binding has to be assigned before setupToolbar, because reading a lateinit too early throws. The comment already says this, and I'm leaving the order alone. The first detail fragment is committed without a back-stack entry, while replaceFragment adds one. So Back from the type screen returns to the detail screen, and Back from there leaves the activity. A test should open the activity and check four things: the detail fragment is in flContainer, the title is hidden and the up arrow shows, and setToolbarTitle changes tvSettingsTitle. After replaceFragment, the back-stack count should grow by one and Back should restore the detail fragment. The analytics event should fire once per open. Other users of the old binding name or of trackEvent still need a look.